The weekly-products paging helpers hold their view model in a property named only `v`, and the emitting collector is called `Action`. Both names say nothing about their purpose, which makes the loader, error handler and collector hard to read and maintain. They should have descriptive names, with no change in behaviour.

WeeklyProductsErrorHandler wraps a WeeklyProductsViewModel in a property called `v`. Its handler reads the throwable's message, which can be null, and writes Resource.Error(msg) into `v.mutableState`. It then reports the throwable through recordCrash. The loader and the collector use the same one-letter `v`. The collector is also named `Action`, which hides that it is a FlowCollector that pushes each PagingData into state as Resource.Success. I am renaming the property to `viewModel` in all three value classes, the collector to WeeklyProductsCollector, and its `sh` parameter to `pagingData`.

Because these are @JvmInline value classes that only wrap the view model, renaming the constructor property does not change how they behave. Call sites that name the property have to follow. The loader's catch, cachedIn and collect calls all change. I still need to check for any other reference to `.v` or to `Action` in the project. No new test is needed. The existing behaviour to keep is that a caught error sets Resource.Error with the possibly-null message and calls recordCrash.